In the offer bottom sheet, the group name inside the offer messages (first offer applied, dealer offer, coupon offer) shows raw escape sequences, such as backslash-u codes, instead of the real characters. Names with emoji or special characters should appear as intended.

OpenOfferSheet builds three spannable messages, and each one bolds the group name through ViewUtils.setStyledSpan with the poppins_semibold font. It currently passes group.groupName as it is. The stored or served name probably carries Java-style escapes, for example \uXXXX for emoji, so the sheet shows those literal backslash sequences. The simplest fix is to run the name through StringEscapeUtils.unescapeJava at each of the three call sites before it reaches setStyledSpan. That way the styled span wraps the decoded text.

I still need to check how setStyledSpan finds the name inside the full message. If it searches the spannable for that text, the message must hold the same unescaped form, or the span will not match. I should also make sure the StringEscapeUtils import exists and comes from the library the project already uses. Fixing this at the model level could affect other screens, so I am keeping the change local to this sheet.

A test should pin down that a name containing an escaped emoji shows as the real emoji with the bold span on it. It should also cover that a plain name is left unchanged.